In ExpertInfoActivity, the boolean that checks whether a date falls on or before the schedule's end is misspelled as `conditon2`. The misspelling appears in two places: the next-day date navigation and the time-slot cell logic. Its partner is spelled correctly as `condition1`, so the pair reads unevenly and the name is awkward to search for. The variable should be spelled correctly everywhere. This is part of a wider tidy-up across the app's activities, and behaviour must stay exactly the same.

The misspelled local `conditon2` appears in two methods of ExpertInfoActivity. In the date-stepping code it holds whether `s_end.getTimeInMillis() - c.getTimeInMillis() >= 0`. When true, that gates setting `appointmentdate`, updating `tv_select_date`, and re-enabling `btn_before`. In the slot adapter it holds `s_end.getTimeInMillis() - checkDate >= 0`, and together with `condition1` it decides whether a cell gets `btn_time_bg_on` and is enabled. Both are method-local, so renaming them to `condition2` cannot affect anything outside those two blocks.

I am only fixing the name. I leave the expressions, the comparison operators and the branch order untouched, so the behaviour described in the existing comments does not change. That behaviour includes the end date being reachable and the day after being refused, a parse failure disabling the cell, and the year not being compared for past slots. I do not fold the condition into a helper or merge the two checks. That would be a behavioural refactor mixed into a cosmetic one.

The one thing to get right is completeness. Each block uses the name twice: once where it is declared and once where it is read. Every use has to change, or the code will not compile. A compiler check is enough; no new test is needed. If there are existing tests for the end-date boundary and the slot enabling, they should pass unchanged.